The first-start screen's code is hard to follow. Fields, locals and parameters have vague or inconsistent names such as temp_width, i, btn_yes, tpfObj and adContainerLayout. Activity results are compared against bare numbers like -1 and 0, and findViewById results carry redundant casts. The sibling screens are being tidied in the same way, and this class should match them. The goal is clear, consistent naming and the platform's named result constants, so the image-scaling, image-picker, exit-dialog ad and result-handling logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

This class handles the first launch. It scales AdConfig.editBitmap and AdConfig.croppedBitmap down to fit the screen, opens an image chooser, shows an exit dialog that tries a Facebook native ad and falls back to an AdMob medium rectangle, routes capture, picker and crop results, and adds MainFragment on first creation. The logic is fine. The names are what get in the way. The scaling blocks compute temp_width and temp_height. The chooser intent is just i. The dialog views are text, btn_yes and btn_no. The fragment is tpfObj. The fallback container field is adContainerLayout, although its view id is template_Container and the main editing activity already calls the same kind of view templateContainer.

So my plan is a pure rename and cleanup with no behavioural edits. I'm renaming adContainerLayout to templateContainer. That matches both the layout id and the sibling activity, so the ad fallback code reads the same across screens. Every use has to follow: the binding in the exit dialog, the GONE toggle when the native ad loads, the VISIBLE toggle on error, and the removeAllViews/addView in the AdMob onAdLoaded callback. The field is rebound each time the dialog opens, and the callbacks read it later. A missed reference would not compile, so the compiler catches any slip. The scaling locals become scaledWidth and scaledHeight, because that is what they hold. The arithmetic keeps its order, multiplication before division, so the rounding is unchanged and the existing comment about that stays true.

In onActivityResult I'm replacing the literal -1 and 0 with RESULT_OK and RESULT_CANCELED. On Activity those constants are -1 and 0, so the comparisons are identical. The literal in the requestCode == -1 check is a request code, not a result code, so it stays as a number, along with its comment that the branch never runs in practice. The separate uCrop RESULT_ERROR handling is also untouched.

I'm dropping the explicit casts on findViewById calls, both in the dialog and in the inflated ad UI container. This depends on the generic findViewById signature, which probably holds given the compile SDK level. The same cleanup is happening in MainFragment, which suggests the build already supports it. I still want to confirm the compile SDK before relying on it. If a view's declared type in the layout didn't match, the old cast would have failed at runtime in the same place the inferred assignment would, so I'm not hiding anything.

The four near-identical scaling blocks are an obvious candidate for one helper that takes a bitmap and returns a fitted copy. I'm deliberately not doing that here. It would touch the order of the height-first and width-first passes for portrait and landscape images, and this change should stay reviewable as renames only. The same goes for the known oddity that views are added to nativeAdContainer without clearing first. That is documented in a comment and deserves its own change, not one hidden inside a naming cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I'd exercise the paths by hand or with an instrumented test. Camera capture should produce the crop screen and the scaled bitmap on OK and the cancel toast on cancel. Picking an image should go through the crop flow. Opening the exit dialog should show the native ad when it loads, or the template container with the AdMob banner when it fails. The fitted bitmap dimensions for a tall and a wide image should come out the same as before.